When the SDK's active status is more than a day old, the periodic keep-alive poll is supposed to shut it down: stop the background service and mark the core inactive. With the location module installed, this path is not covered by any test. Stopping also leaves that module in a half-cleared state that can trip up late callbacks. The stale-status shutdown should work reliably with the location module and be pinned by a test.

Today `GeoModule.stop` removes location updates and then sets `positionSender` to null. That field does two jobs: it is the core reference, and it is the "am I running" signal checked by `startNavigation`, `stopNavigation`, `heartbeat` and `onLocation`. When the keep-alive poll tears the SDK down, it probably does so from a worker thread. Anything that still reads `positionSender` while stop runs can then see null. That includes the throttle task registered with the event manager, and a location fix already in flight. I could add null checks at each use, but the guard already tries to say "running". So I'm splitting the two jobs. A volatile `running` flag is set true in start and false in stop, and every guard checks it. `positionSender` keeps its last value, so late readers never get null. Each guard keeps its current behaviour. It just checks the flag instead of the null.

The test should drive the real shutdown path. Grant fine location and start the SDK with a `GeoModule`. Drain the started service, then move `ShadowSystemClock` two days ahead so the status is clearly older than a day. Run `ActivePollWorker.doWork` off the main thread. It should return success. The next stopped service should be `PelveVikService`, and `getActive().isActive()` should be false. Together these checks confirm that the stale-status shutdown finishes with the geo module installed.